A payment's driver info and a wallet entry's payment method (both DriverInfo) carry no payment type. They cannot be serialized, read back or printed with one. The Pix payment lookup needs that type and throws before making any request when it is missing. DriverInfo should hold the way the money is paid, keep it through the codec, show it in JSON output, and let the type mapping read it.

Today DriverInfo has no fields at all. writeTo emits field 1 with the value 1019 and then writes nothing more in the currentClass == null branch. readFrom rejects every segment, and the JSON writer closes the object empty. So ObjectUtils.toPaymentType has nothing to read from a DriverInfo. PaymentRepository.lookupByPix then calls Objects.requireNonNull on the result, and MappingFunction kind 1, which probably relies on the same conversion, cannot produce a type either. I am adding a type field of PaymentMethodType, the type that PaymentRepository, ItemGroup and MappingFunction now use. Field 1 is already taken by the fixed 1019, so the type goes in field 2 as an int32 of its code. It is written inside the existing currentClass == null branch, and readFrom decodes it through PaymentMethodType.fromCode.

A null type is simply not written, so an unset type stays null after a round trip, and lookupByPix will still throw in that case. What fromCode returns for an unknown code still needs a look. The JSON output goes through FieldWriter.appendField under field 2 with the name "type". Tests should check three things: a set type survives write and read, an absent type stays null and emits no field 2, and the JSON contains the type.